The TT3 matches screen holds several names that say little about what they contain. The reference to the hosting activity is called "activity". The complete user and team lists are called "users" and "teams", which is easy to confuse with the many narrowed lists the spinners build. The spinner adapter's name does not match its counterpart in the demo version of the screen, which is being renamed at the same time. I want clearer, consistent names on this screen and its demo sibling. Behaviour must stay the same, including what is passed to the screens it launches.

The view binding for this fragment uses four of the fragment's members by name. It reads `target.activity` in two places. One builds the "Insufficient buddies/teams to organise matches." dialog, and the other calls `overridePendingTransition` after `startActivity`. In every launch of a match or pool screen, it serialises `target.users` and `target.teams` with Gson into the bundle under the keys "users" and "teams". In every spinner selection listener, it creates the fragment's inner `TeamChoiceAdapter` with `target.new`, passing the context, a buddy list and a team list.

The fragment is getting clearer names for these members, and the binding refers to them directly, so it has to follow. "activity" becomes `host`, which says it is the screen hosting the fragment. The full lists become `allUsers` and `allTeams`, so they stand apart from the narrowed copies such as `chosenBuddies`, `selectedTeams`, `buddyListW` and `teamChoicesF`. The adapter becomes `TeamSpinnerAdapter`, which says what it feeds and matches the name the demo fragment's binding now uses for its own adapter. The demo binding already switches to `host` and `TeamSpinnerAdapter`, so both screens read alike.

I am renaming in place and not adding aliases or accessor methods. Keeping the old fields next to new ones would leave two names for one thing, and that confusion is the problem I am fixing. Routing every use through the fragment's built-in activity accessor would also change where the value comes from. I want this to be purely a naming change. The local variable in each listener can keep the name `teamChoiceAdapter`, since only its type changes.

The bundle keys stay "users" and "teams". Only the field names behind them change. The receiving screens therefore parse the same payload and need no changes. Everything else in these listeners also stays as it is:
- The mode check still uses `equalsIgnoreCase("buddy")`.
- The dialog still offers only "OK".
- The transition is still set after `startActivity`.
- "noOfPlayer" still comes from `getMatchesPerPool()` for the pool launches and is fixed at 4 and 2 for the later rounds.
- Each branch still rebuilds only the list that matches the mode and passes the other list as it currently stands.

The main risk is a missed reference. A stray `target.users` or `target.activity` would fail to compile, which is easy to catch. A field that still exists under the old name but is no longer filled would be worse. The fragment's field declarations and the inner adapter class have to be renamed together with this file. Any other code in the project that reaches these members, such as other bindings or helpers, still needs a look. The anonymous listener bodies are long and repetitive, so I will check every spinner listener and every launch block, not just the first few.

A test should check that the launch bundles still contain the complete user and team lists under "users" and "teams", with the same JSON as before. It should also cover:
- the insufficient-participants dialog still appears, with the right wording for buddy and team modes;
- selecting an entry in each spinner still installs an adapter on the next spinner that leaves out the chosen buddy or team;
- the slide transition still runs on the hosting activity after each launch.